CheckInAction still holds and takes the old API client type as its view model. Meanwhile the screens around it (DashboardScreen, ClickAction, AttendanceScreen, CodeVerifyCoroutine) now pass a SessionManager. CheckInAction's local unit value also keeps the unclear D1.o_2 type instead of kotlin.Unit. The check-in action should accept and store the same session type as its callers, so the code compiles and stays consistent.

CheckInAction has two constructors. The first always sets kind 2, and the second takes an explicit kind with the parameters in a different order. Both take an ApiClient and store it in the viewModel field. When the action runs, it reads textState and onEvent, binds the unit value D1.o_2.a to a local typed D1.o_2, and switches on kind. Kinds 0 and 1 pass a null label to onEvent, and the default passes the check-in message. The callers and sibling classes are moving their view model to SessionManager, and the unit local to kotlin.Unit. An action that still demands ApiClient no longer lines up with what they hand it.

I'll change the field type and both constructor parameter types to SessionManager. I keep the parameter names and ordering so no call site has to reorder arguments. I'll also retype the unit local as kotlin.Unit while still reading D1.o_2.a, as CodeVerifyCoroutine does. That assignment needs D1.o_2.a to be usable as kotlin.Unit, which I should confirm. Every place that builds a CheckInAction still needs checking to make sure it passes a SessionManager. A test should build the action with each constructor and confirm that the kind is 2 in the first case and as given in the second. It should also confirm that kinds 0 and 1 give onEvent a null label while the default passes the message.